The past-orders screen still calls ApiClient.getOrders and the activity's old showProgressDialog/dismissProgressDialog helpers. The API client and activity base have moved to new endpoint and progress-helper names. This loader needs to follow so it keeps compiling and fetching orders the same way as the other screens.

LoadPastOrdersTask shows a "处理中..." progress message in onPreExecute. In the background it calls ApiClient.getOrders with the application context, the user id, false and the session id. In onPostExecute it returns early if cancelled, dismisses the progress, and stores a non-empty result in activity.unfinishedOrders. The API client now exposes the trade-list call as getTradeListByCs, and the activity's progress helpers are named showProgress and dismissProgress. LoadReservationsTask, LoadBannersTask and the other loaders move to the same names, so this file has to follow them.

I'm only renaming the calls and keeping the arguments, including the false flag, so the request stays the same. LoadReservationsTask passes true to the same method. The progress text and the cancellation check stay unchanged. The ApiClient and activity changes happen elsewhere. A test should confirm that getTradeListByCs gets false with the user id and session id, and that the progress is dismissed before the result is handled.